The ViewHolder binding for the pick-car adapter still looks up its img_Car view through the project's own binding.ViewFinder helper. Sibling bindings are moving to ButterKnife's standard view-lookup utilities. This binding should do the same, so that every generated-style binding relies on one consistent lookup path.

Right now the constructor of SolteRiaLanlaViaAdapter$ViewHolder_ViewBinding fills imgCar by calling ViewFinder.findRequiredViewAsType with the source view, R.id.img_Car, the description "field 'imgCar'" and ImageView.class. It already implements butterknife.Unbinder, so pulling lookups from a separate local helper only splits the binding code across two libraries. The other adapter and activity bindings are being moved to butterknife.internal.Utils. Leaving this one on ViewFinder would keep a stray dependency, and that could block retiring the helper later.

Utils offers a findRequiredViewAsType with the same argument order, so I swap the call target, import Utils, and drop the ViewFinder import, since nothing else here uses it. The id, the field description and the ImageView type stay as they are, so a missing or wrong-typed img_Car should still fail during binding. A test should pin down that binding against a layout with img_Car assigns imgCar, and that a layout without it throws with a message naming 'imgCar'.